In the web view screen, the helper that expands the refresh menu item's action view only starts the loading indicator, yet its name suggests a general state update. Give it a name that says exactly that it starts the refresh animation, so readers don't expect it to also stop or toggle the indicator.

Right now `updateRefreshItem()` only checks that `refreshItem` is non-null and calls `MenuItemCompat.expandActionView` on it. It has two callers. One is `onCreateOptionsMenu`, which calls it when `loading` is already true after finding the `R.id.refresh` item. The other is the page-start path in the web client, which sets `loading = true` and then calls it. Nothing in this method ever collapses the view, so "update" overstates what it does. That invites someone to call it expecting a toggle based on `loading`.

I'll rename it to `startRefreshAnimation()` and keep the body unchanged. I'm not making it branch on `loading` to collapse, because that would change behaviour. The null guard still matters, since the menu may not be created yet when a page starts loading. The method is `protected final`, so no subclass can override it. Any other references in the file still need updating, and I should check whether there is a matching collapse path that deserves a parallel name. This is a pure rename, so a test only needs to confirm that the refresh item still expands while a page loads.